The two section labels in the picture resize panel, "Taille originale" and "Taille après transformation", set their font style with the bare number 1. That magic number is hard to read and needs a comment to explain it. Make the bold style explicit so the code states its intent directly, with no change in appearance.

Both originalSizeLabel and transformedSizeLabel build their font as Tahoma, size 12, with style 1. A comment above the first one says "Style 1 is Font.BOLD", which tells me the literal already confuses readers. Font.BOLD is the named constant for that value, so using it gives the same font and the labels render exactly as they do now. I'm keeping the change to these two calls and not touching colour, bounds or text. I could pull the whole Font into a shared constant, but with only two uses in this file that adds indirection for little gain.

The comment now just repeats what the code says, so it could go. I'll look at whether other style literals appear elsewhere in the file. No test is needed for appearance, but a simple check that each label's font isBold() would lock in the intent.